The indentation in the block that plays a sound effect is inconsistent and misleading: it looks as if the prefetch and start calls only run when the player changes. The layout should match what the code actually does, with no change in behaviour.

Right now the code stops `lastsfx` if it is non-null. Then, when `sfx` is non-null, a braceless `if (lastsfx != sfx)` guards only the "realizing" println. The `prefetch()` and `start()` calls and their printlns run every time. The lines after the `if` are indented unevenly and more deeply than the surrounding block, so a reader easily takes them all as conditional. The `lastsfx.stop()` line is also indented too far.

One fix the layout seems to invite is wrapping everything under the `if` in braces. That would change behaviour: replaying the same player would no longer prefetch or start it, so a repeated sound would go silent. I only want to fix how the code reads, so I'll re-indent. The guarded println stays one level under the `if`, and the calls line up with the `if` itself. No other code needs to change. A test should confirm behaviour is identical, in particular that playing the same `sfx` twice still prefetches and starts it the second time.